The object that `SearchRefreshTask` is handed now reaches its owning search view through a field called `owner`, not `searchView`. The refresh still has to find that view so it can repopulate the video grid. Without the rename it no longer builds.

Right now `run()` does the following:
- It clears `videoList` on the search view it reaches through `task.searchView`.
- It copies `videoInfo.data` in only when both `videoInfo` and its `data` are non-null.
- It always sets the grid adapter's item size to `itemWidth` by `itemWidth`.

The inner classes across these views are getting explicit, readable fields for their enclosing instance. In the suggestion adapter of `VideoWallpaperSearchView` that field is `owner`. The object behind `task` is probably that adapter or something shaped like it. So the refresh has to dereference `owner` instead of `searchView`. I could keep a `searchView` alias next to `owner`, but two names for one reference is exactly the confusion this cleanup removes. I'll only rename the accesses.

The behaviour stays the same:
- The list is still cleared before the null check, so a missing `videoInfo` or `data` leaves the grid empty rather than stale.
- The item size is still set in every case.

I should still search for any other `.searchView` uses on that holder. A test should check that with null data the list ends up empty and the adapter size is set. With data present, the list should equal `data` exactly and contain no leftovers.